On the rides page, tapping a saved place such as Home in the collapsed bottom sheet does not make it the destination or bring up a fare estimate. The same happens when a user opens the rides page from Home's saved-place card. The place arrives, but no estimate follows. Either path should set the saved place as the dropoff and show the estimate sheet with the service to request, such as "Request Bike", just as picking a place through the search does. This lets users book to a saved place in one tap.

Right now the fragment applies a predefined request only when the intent carries `request_again`. So a request that home's saved-place card puts in `data_predefined_location` is ignored unless it comes from a trip's rebook. In the picked-place handler, the location chosen is keyed on `RideSession.rideCount`: 2 means pickup, 3 means dropoff. A tap in the collapsed sheet happens while the count is still 0, so that tap probably has no slot to land in. A third gap is timing. If the destination is set before the user's location is resolved, nothing asks for an estimate once `showPickupLocation` fills in the pickup.

My plan is to apply `predefinedRequest(intent)` whenever it is present, not only on rebook. In the picked-place handler I'll treat step 0 as the destination by moving `rideCount` to 3, which matches what the search does. In `showPickupLocation` I'll call `requestEstimate()` after setting the pickup. I'm not adding a separate home-sheet path, because reusing the existing dropoff flow keeps one estimate route. I'll need to check that `requestEstimate` does nothing when no dropoff is set yet. Otherwise every first location fix would hit the estimation endpoint.

The test in this file saves an address and adds a Bike service. It waits until the pickup is complete, then taps the "Mirpur DOHS Road 4" row. It checks that the estimation call count goes up, that this address is the dropoff, and that the estimate sheet reads "Request Bike". The home-content test covers the intent path in the same way.